The code that updates the marquee text is hard to read. In `setMarqueeContent` and `setTextAndNotify`, the new text is called `t` and the previous text is called `t0`. Worse, the boolean that records whether the text changed is named `newText`, but it is true when the text is the *same*. Anyone who reads the `if (!newText)` guard is likely to misread when an update actually happens. I want clear, accurate names throughout this path so the logic can be followed and changed safely. The marquee's behaviour must stay exactly the same.

When `setMarqueeContent` is called, it compares the incoming text against the adapter's current text. The result of that comparison is a boolean named `newText`. The `when` that computes it returns true when the two texts hold the same characters. The surrounding code then only acts under `!newText`. When it acts, it pauses scrolling and swaps the text through `setTextAndNotify`. It compensates with `scrollBy` for width differences, based on where the first visible item sits and on the scroll direction. If the old text was blank and the new text is not, it jumps to `Int.MAX_VALUE / 2`. It restarts the handler message if scrolling is still needed. All of that logic is fine. The names `t`, `t0` and an inverted `newText` are what make it hard to follow.

The fix is a rename and nothing more. The parameter becomes `text`, the snapshot of `adapter.text` becomes `oldText`, and the boolean becomes `sameText`. The guard then reads as "if not the same text", which matches its meaning. I also rename the parameter of the private `setTextAndNotify` to `text` for consistency. Its call sites use named arguments (`t = t`), so they have to become `text = text`, or they stop compiling. I'll search the rest of the class for any other named call to either function.

I am deliberately not restructuring the comparison itself. The `when` has a branch testing `text is String && oldText is String`, and it can never be reached, because the earlier `oldText is String` branch already catches that case. I could also simplify the character loop or the duplicated direction check in the `11`/`12` condition. That is tempting, but mixing logic edits into a rename makes review harder. It also risks a subtle behaviour change in the width compensation, so I'll leave those for a separate look. The nullability handling also stays exactly as it is. The `oldText == null` check is kept, and the later `oldText.length` and `oldText.isBlank()` uses are untouched.

Two naming hazards need checking. First, `setMarqueeContent` is public, so any Kotlin caller passing the argument by name as `t =` would break. I need to search the project for that. Second, the new parameter name `text` must not shadow a member called `text` that the body actually wants. The body already refers to `textWidth` and `adapter.text`, so I'll confirm that nothing unqualified called `text` was meant to resolve to a class property. The names `oldText` and `sameText` must also not collide with anything in scope.

Since behaviour must not change, tests should pin down the existing outcomes. Setting identical content, whether as a `String` or as another `CharSequence` with the same characters, must not notify the adapter or touch the handler. Setting different content must update `adapter.text` and restart scrolling when the new text is not blank and the direction is not `DEFAULT_FLAG`. Going from blank to non-blank text must scroll to the middle position. When the first visible item starts on screen, the scroll offset should change by the measured width difference.